In LoadingDrawable's animation setup, the DecelerateInterpolator is held in a local named aecInterpolator. That name sits beside accInterpolator, the AccelerateDecelerateInterpolator, and differs from it by one letter. A reader can easily mix up which easing curve drives the rectangle movement and which drives the text size. The name should make it plain that this one is the decelerate curve. Animation behaviour must stay exactly as it is.

The constructor creates two interpolators. accInterpolator is an AccelerateDecelerateInterpolator, and aecInterpolator is a DecelerateInterpolator. Inside applyTransformation, the branch normalised by ANIM_DURA3 changes mScaleOffset1 by mBase1 times the difference between aecInterpolator's value at tempDuration and its value at lastIntepolatedDuration. The branch normalised by ANIM_DURA4 does the same for mMoveOffset1. The comment there already says the rectangle eases with the decelerate curve while the text size follows the accelerate-decelerate curve. The name aecInterpolator does not match that comment, and its near-match with accInterpolator invites a wrong swap later. Renaming it to decInterpolator lines the name up with its type and with the comment.

This is a rename of a local only, so its scope is the constructor and the anonymous Animation that captures it. All four uses in those two branches have to change along with the declaration, or the code will not compile. I'm leaving the other names alone, including accInterpolator and the misspelled lastIntepolatedDuration, to keep the change narrow. The interpolator classes and the arithmetic stay the same, so no behaviour changes. No new test is needed. A clean build is the check, plus a quick look that the ANIM_DURA3 and ANIM_DURA4 phases still animate the same way.